The SDK's composition locals for the ViewModel factory, analytics provider and network observer are defined in more than one place under different names. Screens and the hosting activity should all use one Compose-style set, so whatever the activity provides is what every screen reads.

Right now the top-level navigation graph file declares LocalViewModelFactoryProvider, LocalAnalyticsProvider and LocalNetworkInspector. Each one's default calls error(...), so reading it without a provider throws during composition. But ReadyRemitActivity provides localAnalyticsProvider, localViewModelFactoryProvider and localNetworkInspector, and screens such as bank details, create recipient, recipient missing fields and MoneyGram location import the lowercase names from com.calvovio.readyremit.sdk.internal. These are probably separate locals. If so, any reader of the capitalised ones would hit the error even though the activity supplies values.

I will keep one set, named with the Compose "Local" prefix and their error defaults and messages unchanged. I will place it in com.calvovio.readyremit.sdk.internal so screens do not depend on the navigation file, and remove the declarations from the graph file. The activity's CompositionLocalProvider and every screen import and .current read then need the new names. The old lowercase definitions also need a look and removal. A test should check two things: a screen composed under the activity's providers gets the injected factory and analytics, and reading a local with no provider still fails with its message.